The language table that edits per-language texts is keyed by raw Locale values, while the rest of the application describes configured languages with its own system language type. As a result, callers must convert to Locale before they can build the table. The table should accept the system's language objects directly. Field names and the display labels shown to the reader should stay as they are today.

Right now LanguageTable holds a Map<Locale, String> of texts. For each entry it builds a text input named from the table name, an underscore and the locale's language tag. The label is the locale's display name, rendered in the page's locale, or in the default locale when the context has none, and escaped with escapeHtml4. The problem is that the key type is Locale, while the application's languages are SystemLanguage objects. I'll change the field and the constructor parameter to Map<SystemLanguage, String> and import SystemLanguage from the appl language package.

Field names come from SystemLanguage.getTag(). That keeps submitted parameter names identical as long as getTag returns the same BCP 47 tag that Locale.toLanguageTag did. This still needs a look, along with the callers that currently pass locale maps. For the label I rebuild a Locale with Locale.forLanguageTag(tag) and take its display name. I do this rather than adding display logic to SystemLanguage, so the label text is produced the same way as before. A malformed or null tag is an edge case: forLanguageTag can produce an empty locale, and a null tag would fail. A test should check that field IDs and names look like name_de-CH, that labels are escaped display names in the page locale, and that null values render as empty inputs.